The screen for creating an OA entry (shop, company, organization) gets three things wrong. A package-count label that once showed "已开通套餐：N" in blue keeps that text and color after the count drops back to 0. The user's auth level is read only once, so if it changes while the user is on another screen, coming back still uses the old value. And when creating fails, nothing tells the user. The labels should always match the latest counts, the auth should be current on return, and failures should show the server's message.

Right now the count callback of mGetMineBuyPackageCountBiz stores the three counts and rewrites a tip TextView only when its count is above 0. It sets the "已开通套餐：" text and the blue_txt color. Nothing ever puts the label back. onResume re-requests the counts every time the screen comes back. So after the first success that shows a positive count, any later result of 0 leaves the stale blue text on screen, and the label disagrees with mShopcount, mCompanycount and mOrganizecount. The existing comments describe exactly this.

To restore the labels I need their original state. That state comes from the layout, so I'd rather not hard-code the strings or colors in Java. In onCreate, right after the three TextViews are found, I'll capture each one's getText() and getTextColors() into two arrays. Each of the three branches then gets an else that restores that view's saved text and its ColorStateList. Saving the ColorStateList instead of a single int keeps any state-dependent coloring the layout defines, and setTextColor accepts it directly. The capture has to happen before any callback can fire. onCreate finds the views before initialize builds the biz, so that ordering should hold. It's worth a quick check of where BaseActivity calls each hook.

The failure branch of the callback is a separate matter. The comment there says counts keep their previous values on failure. I'm leaving that alone. A failed refresh shouldn't wipe labels that may still be correct.

For userauth, the field is assigned once in initialize, and the comment says onResume doesn't touch it. The click handling branches on it. A user who upgrades their auth elsewhere and returns would still be routed by the old value. The simplest fix is to re-read DaoSharedPreferences.getInstance().getAuth() at the top of onResume, before the count refresh. I'm keeping the read in initialize so the value is set even if a click could somehow arrive before onResume. I'll update the comment there so it no longer says the value is never refreshed. The other option is reading prefs inside onClick every time. That works too, but it scatters the lookup. Refreshing in onResume matches how the counts are already handled.

onCreateFail is currently an empty body. I'll show msg in a short Toast with CreateOAListActivity.this as the context. msg could be empty or null depending on the biz. That's probably acceptable, but it's worth checking what the create biz actually passes. The new imports are Toast and ColorStateList.

Edge cases: a count going from positive to 0 and back to positive has to toggle correctly both ways. A label that has never been positive gets "restored" to what it already shows, which is harmless. A test should do three things. First, drive the callback with counts 2, 0, 0 and then 0, 0, 0, and assert each TextView's text and colors equal the layout defaults the second time. Second, change the stored auth in DaoSharedPreferences, pause and resume the activity, and assert the click routing follows the new value. Third, trigger onCreateFail with a message and assert that message appears in a Toast.